The guide's reminder popup needs two clear outcomes. When the user ignores or dismisses a reminder, or there is no later start to snooze to, it should be removed for that user and stop being the active reminder. When the user snoozes or moves it, it should be saved again at the new time and the reminder views should update. Today the popup's back-key path only sends a generic action with a reason string, which does not clearly express either outcome. Both outcomes must keep database work off the main thread, and they must not crash if the guide screen has lost its view or is no longer attached.

Right now the reminder dialog's key listener hides the popup and then calls onReminderAction(reminderEntity, "ignored"). That one entry point takes only the reminder and a reason string. The popup really needs two separate results: drop the reminder, or move it to a new time. The caller already closes the popup itself, so the fragment's job is the reminder state and storage, not the dialog. I want one method for each result. The key listener will call the dismiss one, and every other caller of onReminderAction still needs checking and switching over.

Both methods start the same way. They return early on a null reminder. They clear activeReminder only when it is the same reminder, matched on id and userId together, because reminder ids are probably not unique across users. The reason is only written to the log. For dismissal, I read the database and both ids before starting a plain background thread that calls deleteByUserAndId. Nothing comes back to the UI afterwards, so a coroutine buys nothing there. If getContext() is null the fragment is detached and I cannot get the database. In that case I still clear the active reminder but skip the delete instead of crashing.

Scheduling does need to refresh views after the write. So it runs on a lifecycle coroutine on Dispatchers.IO and hands the reminder, the new atMillis, the fragment and the context to EpgActionLambda6, which I expect does the re-store as active plus the refresh. getViewLifecycleOwner() throws when there is no view, so I fall back to the fragment itself as the owner when getView() is null. That means the launch can still happen while the view is being rebuilt. Whether EpgActionLambda6 copes with a null context still needs a look.

Tests should cover these cases:
- Dismissing deletes only that user's row with that id.
- activeReminder is cleared only on an id-and-user match.
- A null reminder does nothing.
- A detached fragment does not throw.
- Scheduling stores the new time as active and triggers the refresh, including when the view is gone.